When the wrapped adapter reports that a single item moved, the stream ad adapter passes the wrapped adapter's own positions straight to the RecyclerView. Once ads are placed above those rows, the numbers point at the wrong rows, so the wrong item animates and the list can end up out of step with the data. A single-item move should be reported at the rows the RecyclerView actually shows, accounting for ads placed before both ends. At the same time, this adapter has to keep working with the renamed placement and tracking pieces it uses.

The update dispatcher forwards changes from the wrapped adapter into this adapter. Most of its callbacks already convert positions. The removal path, for example, adds `placedAds.countPlacedBefore(positionStart)` before it notifies anything. The move path does not. For `itemCount == 1` it calls `notifyItemMoved(fromPosition, toPosition)` with the raw content positions, and it only falls back to `notifyDataSetChanged()` for moves of more than one item. With even one ad above the moved item, the RecyclerView is told to move a row that is off by the number of ads before it, and often an ad row itself.

The fix is to shift each end of the move by the ads placed before it. That means `fromPosition + countPlacedBefore(fromPosition)` and `toPosition + countPlacedBefore(toPosition)`. This follows the removal handler, which treats `countPlacedBefore` as taking a content position and returning the number of ad rows ahead of it. I shift the two ends separately because a move can cross an ad, and then the counts differ. One shared offset would get either the source or the target wrong. I keep the multi-item fallback as it is, since `notifyItemMoved` still covers only one item.

There is an edge case when the item moves across a placed ad. The ads stay on their fixed rows while the content between the two ends shifts by one, and a single move notification may not describe that exactly. I want a test for it rather than assuming it animates cleanly. The tests should pin down three things. A move with no ads placed is reported unchanged. A move with ads placed before both ends is shifted by the same amount at each end. A move where an ad sits between the two ends is shifted by different amounts at the source and the target.

Most of the rest of this file follows renames elsewhere. The placement class that answers `isAdPosition` is now `AdPositionChecker`, both in the public constructor path and in `Builder.build`, and the test constructor's parameter type changes with it. In the positions holder, the map from adapter row to `NativeAd` is now `placedPositions`. The former `placedPositions` is now `timedAds`. The checker field is `targetPositions`, and the method that fills the visible range and returns adapter updates is now `getItemsInRange`. The view tracker's attached listener field is now `rangeObserver`. I update the destroy loop to iterate `placedPositions` and call `destroy()` on each ad before clearing both collections. I also update the removal handler's pruning loop, which drops ads that are no longer on a target position or sit on or after `getTotalCount() - 1`, along with the attach and detach code and both places that place ads in the visible range.

The renames should not change behaviour. Each old name maps to one new name, and the clearing order in teardown stays the same after the ads are destroyed: the ad map is cleared first, then the timed ads. I still need to confirm that `placedPositions` keeps the same keys and values the old ad map had, so that `keyAt`, `valueAt` and `remove` still mean what the pruning and destroy loops expect.

In the positions holder, the remove update for a destroyed ad is built from the ad's position alone, without adding `countPlacedBefore(position)`. That fits `placedPositions` being keyed by adapter rows already, which the pruning loop here implies when it compares keys with the total count. It is probably worth a test that an activity-destroyed ad removes exactly its own row when other ads sit above it.